The layer list's offset logic works on an opaque duration wrapper (jb.a_2) and a helper (z.m_2.i0) whose meaning is unclear. The offset flow and the lambda that keeps the later of the current offset and the satellite refresh delay should use kotlin.time.Duration throughout, so the code is readable and agrees with the view model and status classes.

Case 0 of LayerOffsetUpdater casts its second argument to jb.a_2 and takes the raw long from its field I. The invoke body then wraps the offset and the status's refreshAllowedIn in new jb.a_2 and picks the later one through z.m_2.i0. A null status counts as zero delay. The cause is the wrapper type itself. LayerListViewModel is moving its offset flows to StateFlow<Duration>, so the values reaching this lambda will be kotlin.time.Duration objects, and the cast to jb.a_2 would then fail. Duration is a value class whose boxing and unboxing members have mangled JVM names that Java cannot call directly. Instead I go through the shared ValueClassShims2 file: unboxDuration when storing into the raw long offset field, and boxDuration for both operands.

For the maximum I use ComparisonsKt.maxOf on the two boxed Durations. Duration is Comparable, so this keeps the behaviour of "later of the two". It also avoids an opaque helper and a hand-written comparison. The null-status fallback to 0L stays as it is. A test should check three things: the larger of offset and refreshAllowedIn comes out, a null status returns the offset unchanged, and equal values work. The view model's initial values also need to be boxed the same way. Whether other callers of jb.a_2 remain still needs a look.